Two login tests repeat the same four steps by hand: build the login screen, type a user name, type a password, and press Log in. The shared `login` helper does those same steps. I want the tests to share one routine for submitting the login form. That way a change to the login screen only has to be made in one place, including in tests that stop before the dashboard opens.

Today `login` in the base test class builds `MainActivity`, types into the user name and password fields, clicks the login button, and then returns whatever `next` yields for `DashBoardActivity`. That last step makes it unusable for tests that need the login screen itself. One case is the wrong-password test, which expects an alert and no started activity. The other is the success test, which calls `next` itself, then checks that nothing else was started, then reads `Settings` from the login activity. So those tests copy the form-filling steps inline.

I'll split the helper into two. The first fills in the form, presses the button and returns the `MainActivity`. `login` keeps its signature and doc, and calls `next` on that result, so its existing callers behave the same. Adding a flag to `login` would muddy its return type. The two inline copies then call the new helper. The tests' assertions stay the same: the dashboard opens once, the session is saved, and the server's error message shows on a wrong password.